Every call history row that shows a date builds a brand-new date/time formatter. Scrolling a long call log repeats this for every bound row and creates avoidable garbage. Dates should look exactly the same as now, with formatting cheap enough for list scrolling.

Right now `formatDate` in `CallHistoryAdapter` calls `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)` each time it formats a non-null date. That happens for every row bound while scrolling. The result depends only on the style, the default locale and the default time zone, so rebuilding it each time is wasted work. I'll keep one formatter as a final field on the adapter, built once with the same SHORT/SHORT styles. A static cache would be less safe: `DateFormat` is not thread-safe, and an instance field ties the formatter to one adapter. That adapter is probably only used from the UI thread. This is the same kind of tidy-up going in elsewhere, such as caching the normalized form in `PhoneNumber`.

The null-date path still returns an empty string. One edge case: the field captures the default locale when the adapter is built, so a locale change while the adapter is alive won't show until a new adapter is created. That seems acceptable, but it still needs a look at how long adapters live. A test should check that a fixed date formats to the same string as a fresh SHORT/SHORT formatter, including across repeated calls, and that null gives "".